In the message list, and probably in other paged list screens, a next page that fails to load is lost for good. After the error, scrolling down again asks for the page after it, so those messages never appear. Also, when a pull-to-refresh returns an empty first page, the old messages stay on screen and the refresh may not end. I want a failed page to be asked for again on the next load-more. I want an empty first page to clear the list, show the no-data state and end the refresh. Users shouldn't see stale or missing messages.

The paged list bases raise `mPage` in `onLoadMore` before the request goes out. In `BaseListActivity` and `BaseListFragment`, `onError` only closes whichever header or footer is still open. It never steps the counter back, and the comments say outright that a failed page is skipped. The empty-result branch of `BasicListActivity.renderData` has a similar gap on the first page. It shows no-data only when the adapter is already empty, so a refresh that comes back empty leaves the old items in place and never calls `finishRefresh`. `BasicListFragment` does end the refresh but also keeps the old items.

For the page counter, I could raise the page only after a successful response, but the comments and structure are built around raising it before the request. I'd rather keep that and give the page back in `onError`. I do that only in the branch where the footer is opening, because that is the one state that means a load-more was in flight. A failed refresh goes through the header branch and must not touch the counter, since refresh resets to the first page anyway. For the empty first page, I drop the adapter-empty condition in `BasicListActivity`. Both bases then call `mAdapter.setNewData(null)` before showing no-data, and the activity also calls `finishRefresh`. Empty results on later pages still just end load-more and keep existing items.

One edge case is an error arriving after the footer has already closed. The decrement is then skipped, which matches what closing the footer already assumes. I also need to check which base `MessageListActivity` actually extends. It probably sits on one of the `BasicList*` or `BaseList*` classes, so the fix should reach it through the base. A sibling test against `BasicListFragment` on the history screen covers the fragment side.

In the message list test, I add an `adcode` parameter to the `message` helper so each test can seed its own organisation's messages without colliding with others in the shared `StandInServer`. An `openListAs(org)` helper logs in by card, saves the user with that `orgCode`, opens the activity, and hands back the user, adapter and refresh layout.

The first test seeds twenty messages with descending times and waits for the first ten. It then blanks the organisation so the server refuses the second page, triggers load-more, waits for the layout to settle to `RefreshState.None`, restores the organisation and loads more again. It must pin down that the final ids are exactly p1 through p20 in order, with no gap where the failed page would have been skipped and no duplicates. The second test loads a single message, moves the collector to an organisation without messages and refreshes. It waits for `RefreshState.None`, which shows the refresh actually ended, and asserts the adapter is empty.